When a required argument is null, the party and monetary-summation setters on the tax invoice trade settlement (invoicer, invoicee, broker and the monetary summation) throw an invalid-input exception. By then they have already added a partly filled element to the XML and recorded it as added. The document is left with a broken fragment, and the caller cannot correct the input and try again, because the retry fails with "already been added". A rejected call should leave the settlement unchanged, so that a corrected retry works.

Today each of these setters first checks whether its element already exists, for example invoicerPartyType, invoiceePartyType, brokerPartyType or specifiedMonetarySummationType. If it does, it calls throwAlreadyBeenAdded. Next it creates the element through tradeSettlementType.addNewInvoicerParty() or a similar call and stores it in the field. Only after that does it go through the fields one at a time, checking each required value just before it writes it. A null for id is caught right after the element is created. A null for name is caught after the ID and the optional TypeCode have been written. A null for specifiedPersonName is caught near the very end, after the organization children have been built.

So the cause is the ordering. Any required-field failure happens after the field has been assigned and after the XmlBeans child has been attached to the tree. The exception escapes, but the settlement element now holds a partial InvoicerParty or similar, and the guard field is no longer null. Every later call with corrected input hits throwAlreadyBeenAdded. The serialized invoice would also carry a party that is missing mandatory children.

The fix is to move every required-argument check to the top of each method, right after the already-added guard and before anything is created or assigned. For the invoicer and broker parties that means id, name and specifiedPersonName. The invoicee also needs businessTypeCode, which is checked today only after the SpecifiedOrganization for taxRegistrationID may have been built. The monetary summation needs chargeTotalAmount and grandTotalAmount. I thought about two alternatives: catching the exception and removing the new child, or resetting the field to null on failure. Both mean undoing XmlBeans changes, and that is more fragile than never making them. Validating first is simpler and matches the intent that a failed call changes nothing. The checks keep the same messages and the same order within each method, so the exception a caller sees for a given single bad argument stays the same. When several arguments are null, the one reported stays the same, because specifiedPersonName is still checked after id and name.

Edge cases: the already-added check still runs first. A second call with bad input on a settlement that already has the party still reports "already been added", not the invalid input. Optional arguments such as typeCode, classificationCode and taxRegistrationID are still allowed to be null and are skipped as before. The invoicee's logic that shares SpecifiedOrganization between TaxRegistrationID and BusinessTypeCode does not change. Only the null check for businessTypeCode moves earlier.

Other setters in this class, and sibling TaxInvoiceElement subclasses, probably follow the same create-then-validate pattern. Those need a look so that the behaviour is consistent across the whole document builder. I can't confirm that from this file alone.

Tests should cover each setter. Call it with one required argument null and assert that a TaxInvoiceElementException is thrown. Then assert that the underlying settlement has no such child, for example by checking the XmlBeans type or the serialized XML. Then call again with valid arguments and assert that it succeeds and produces a complete element. For the invoicee, a case with taxRegistrationID set and businessTypeCode null is worth including, to confirm that no SpecifiedOrganization is left behind.